In the branches of ContactAction's run method that resend a failed message, clear a conversation, and delete a contact, the target identifier is copied into locals named str, str2 and str3. These names say nothing about what the value means. In each branch it is used differently: as a record key, as a peer to filter records by, or as a contact key. That makes the locked store logic harder to review than it should be. The locals should get names that reflect their role, and behaviour must stay exactly the same.

Right now run switches on the action kind. Case 1 reads this.targetId into str, looks up a ChatMessage in store1.records, and throws an IOException unless the message exists and MailboxStore.isPendingExpired holds for the current time. It then removes the record, calls sendMessage with the stored peer and text, and puts the record back if sending throws. Case 2 copies targetId into str2 and removes every record matching a PredicateFilter built with mode 0. It saves only when the size went down. The default branch copies it into str3, throws if store2.contacts.remove returns null, then removes records matching a mode-1 PredicateFilter and saves. All of this runs under synchronized on the store.

The trouble is purely readability. Three generic string locals hide the fact that the same field plays a different role in each branch. In case 2 in particular, you only know str2 is a peer identifier if you know what PredicateFilter mode 0 matches. I'll call them recordKey, peerKey and contactKey. The name peerKey is partly an inference from the comment and from how message.peer is used elsewhere, so I want to check PredicateFilter's modes to confirm it. I thought about dropping the locals and using this.targetId directly. But the locals capture the value once, before the lock is taken, and keeping that shape avoids any question about whether the field could be read differently later inside the block. A rename is the smallest possible change.

No edge cases move. The null and expiry check, the remove-then-send ordering, the put-back on exception, the size comparison before save, and the contact-missing exception all stay textually identical. Only the identifier changes. The comments inside each branch are still accurate and need no edits. Nothing outside this method refers to these locals, so no other code has to change.

Tests should confirm the behaviour is unchanged. A resend of a non-expired or missing message still throws, and a failing sendMessage leaves the record in place. Clearing a peer with no matching records does not call save. Deleting an unknown contact throws before any record is removed.